The location picker dialog has two problems around getting the user's position. First, every time it asks for continuous location updates it registers a new listener and never unregisters it, not on a repeat request and not when the dialog's view is torn down. Updates then pile up and keep reaching a dialog that is gone. Second, when the location settings check fails for a reason the user cannot resolve, or the location lookup itself fails, the dialog either does nothing or tries to re-centre on a fix it has never had. The user then sees a blank, stuck map.

Wanted: only one active update subscription at a time, and it stops when the view is destroyed. Every failure path should re-centre on the previous fix if there is one, and show the error state if there is not.

Right now the update-request method builds a LocationRequest and passes an anonymous LocationCallback straight to fusedLocationClient.requestLocationUpdates on the main looper. Nothing keeps a reference to that callback, so it can never be removed. If the flow runs again, for example after onSettingsResult re-runs ensureLocationSettings, a second subscription stacks on the first. onDestroyView only calls super.onDestroyView and removeLayoutListener, so these callbacks outlive the view and keep firing. The code comment says an empty result leaves updates running, which makes the leak worse.

To fix this I'll hold the callback in a field. Before registering a new one I remove the existing one if it is set, and in onDestroyView I remove it and null the field. I considered stopping updates after the first good fix instead. But the callback deliberately keeps running on empty results, and I don't want to change that behaviour here. Tracking one callback is the smaller change. Removing on the main thread in onDestroyView is fine, since the callback is delivered on the main looper. I'll guard on the field being non-null so a view that never requested updates does not touch the client. I should still check that fusedLocationClient is always initialised before onDestroyView can run, because the guard relies on locationCallback being null whenever the client was never used.

On the failure side, handleSettingsFailure only acts on ResolvableApiException by launching the settings dialog. Every other failure falls through and nothing happens. onLocationFailure calls moveCameraToLastLocation without checking anything, but lastLocation is documented as kept across flows and possibly never set. So I'll branch the same way in both places: if lastLocation is null, call showError; otherwise re-centre. The resolvable branch stays as it is, still launching settingsLauncher. The comment on onSettingsResult needs to say that declining the dialog can now end in the error state when there is no fix.

Tests should pin down the following. Requesting updates twice leaves exactly one registered callback, because the first is removed. onDestroyView removes the callback and is harmless if called when no callback exists. A non-resolvable settings exception with no prior fix shows the error, and with a prior fix moves the camera. onLocationFailure behaves the same way in both cases. A ResolvableApiException still launches the settings intent and does not show an error.